The system-menu job test stops short of the two flows that matter most after a session. "Return to main menu" is only poked with a back key, so nobody checks that confirming really reaches the cover and that the same client can log in and enter town again. The game guide opened by Help is also never closed. And the seven-day guide that appears on a second login (G36.4/G36.5) has no coverage at all. That covers its notice, the top button, going to an objective, and claiming the objective's gold and the day's gems. Regressions there would go unnoticed.

Right now `help()` taps the help icon and checks that `GameGuide` is on the desktop and `ConfigScreenData` is gone, then it leaves the guide open. `returnToMainMenu()` just sends "key back" and waits 500 ms. So G35.7 is really untested: nothing confirms the `MainRequestToMainMenu` prompt, reaches `Begin`, or logs back in. I want the job to walk the real path. First I close the guide with its close button. Then I reopen the system menu, tap "back to main menu", confirm, and assert that `Begin` is up and `MapManage` is gone. After that I pick the server again, wait for the role list, start, and wait until the town map is loaded with our role `NAME` and no `getChangeMap()` pending. If the newhand prompt shows up again, I skip it.

Logging in a second time is also the natural trigger for the seven-day guide, so `dailyGuide()` runs right after. I expect `NotifyGuideScreen` to appear and `MapScreenUI.topBtns` to have a `buttonGuide`. Tapping the notice's button should open `DayMissionScreen`. Its list arrives from the server, so I wait until the plate's context list has two rendered rows before I touch it. Row 0's `state` should be a "GotoBtn". Tapping it should open `BuffListScreen`, and the server should record `data.guide.1.40` as 1. After I close the buff list, the top guide button reopens the screen. Row 0 has now turned into a "GetBtn", and claiming it should give 100 gold and set `data.guide.1.40.got`. Row 1 is the day reward, and it should give 10 gems and set `data.guide.1.got`. At the end I close the plate and assert that it is gone.

To reach these widgets I need a few helpers. The plate, its `closeBtn`, the list `render` vector and a row's `state` are private fields, often declared on a superclass. So I need a reflective getter that walks up the class chain using the existing `field` helper. I also need a `tapOn` that taps the middle of a `JObject`, which beats hard-coding coordinates for elements whose position depends on list layout. `closePlate` taps the close button up to 10 times with a pause until the module leaves the desktop, then asserts null. This tolerates a first tap landing during an opening animation. I prefer asserting on stored server values (`storedIs`, `stored`) over reading UI labels, because the point is that the server counted the objective and paid out.

The re-login path probably exposes a real bug. In `ChangeMap`, when alpha reaches 255 and `groupconnect` is set, the code runs `groupconnect.action()`, clears it, and then falls through to `later.movement()`. Going back to the main menu makes that action close the session and release its images, the spinner's included. Continuing to animate after that would touch released resources. The fix is to return right after the action. Anything that still needs `later` after a normal map change should be checked, but the next frame presumably picks it up.

Some edge cases worry me. The notice may need several taps, so I loop tapping `btn` until `DayMissionScreen` appears. Row kinds are checked by simple class name because those button classes are probably inner classes. The guide list may still be updating after it first shows two rows, so I add a short pause before reading it.

The test should pin down the full cycle. Confirming return reaches the cover without crashing, and re-login lands on the town map. On the guide, the notice and top button both appear, going to the objective records progress, and the objective and day rewards each pay exactly once with their "got" markers set. Other files, such as the fake server's guide data and stored keys, probably change to back this.